The request accessors used to read parameters have cryptic one-letter names (e, a, b, d), so handlers like this one are hard to read and easy to misuse. We want readable, descriptively named getters for parameters, with every request built and answered exactly as before.

This handler reads the JSON array text with request.e(gameListKey), wraps it in a JSONArray and sets it as the data array. It reads the update type with request.a(updateTypeParam) and passes that int to toBundleWithUpdateType. On a JSONException it only prints the stack trace and still sends the body with the common parameters. The Request class is getting descriptive names: getString, getInt and getLong for reads, and setCacheTime and similar for settings. Its old overloads go away, so this file stops compiling unless it moves to the new names.

Request already pairs a() with getRequestType(), which suggests keeping the short names as aliases. I would rather drop them, since two names for one getter invite drift, and that means every caller moves at once. The other handlers get the same treatment. Here the fix is only getString and getInt, keeping the same keys and semantics. A test should check that the body carries the array from gameListKey and that the bundle reports the stored int update type. How getString behaves on a missing key still needs a look.